Adding an entry to the blacklist can lose or mix up entries. Each call starts its own background thread, and these threads read and rewrite the shared in-memory map and the stored list with no coordination. When two entries are added close together, one write can overwrite the other, or the map can be changed while it is being iterated. Also, once the map holds one account's keys, switching accounts makes the next addition write the old account's keys under the new account's storage key. Entries should persist reliably and stay separate for each user.

Today addBlacklistEntry spawns a new Thread per call. It reads the access token as the user id. If blacklistKeys is empty, it loads the comma-separated value stored under SettingApi.readLaterList plus that id. If the map is not empty and the key is already in it, it returns early. Otherwise it puts the key, rebuilds the whole string with trailing commas, and writes it back. blacklistKeys is a plain static HashMap. Two of these threads can interleave: one can iterate the key set while another puts into it, or both can load from an empty map and write back different snapshots, so the last writer drops the other's entry. There is a second problem. The map is only reloaded when it is empty, so after an account switch it still holds the previous user's keys. The next call would merge those keys into the new user's stored list.

I'll wrap the whole body of the runnable in synchronized on blacklistKeys. That keeps the load, the check, the put and the rewrite as one atomic step, and it serializes the threads without changing the fire-and-forget call shape. A single worker executor or a ConcurrentHashMap would not be enough on their own: a concurrent map still lets the read-modify-write of the stored string race, and other code probably touches blacklistKeys directly as a public static. Whether those other readers also lock on it still needs a look. If they don't, they can still see the map mid-update.

For the user problem, I'll keep a private static blacklistUser next to the map. Inside the lock, if the current token differs from it (using TextUtils.equals so a null token is handled), I clear the map and record the new user. The existing empty-map path then reloads from that user's storage. The early return for an already-present key stays inside the lock, so the lock is released correctly. When the map starts out empty, the early return is not reached: a duplicate key is simply put again and the list is rewritten, which is harmless. The stored order still depends on HashMap iteration, as before.

A test should add many distinct keys from parallel calls and check that the stored string contains all of them. It should also switch the access token between additions and check that each user's stored list holds only that user's keys, including the previously persisted ones.